API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, which makes the version intent hard to read and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In this handler, the permission path branches on Build.VERSION.SDK_INT against the literal 31 in two places. One is an odd condition that repeats the same "< 31" test twice and has only a comment in its body. The other is the ">= 31" branch that requires both BLUETOOTH_SCAN and the second permission to return 0 from PermissionChecker.checkSelfPermission. Other classes in the project do the same with 28, 29, 33 and 34. I want every one of them to use the Build.VERSION_CODES name: S for 31, Q for 29, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each comparison operator stays as it is, so no boundary moves.

Here I am keeping the doubled "< S" condition and its empty body as they are. Cleaning it up is a separate decision, and this pass should stay a pure one-for-one replacement of the constant. A test only needs to confirm that behaviour is unchanged at API 30 and 31 in the permission branch. Other files in the project probably still hold bare literals and should get a quick search.